The shared AppUtils fields `flag` and `counter` have names that say nothing about their purpose. One marks a SyncManager download skipped for lack of space. The other guards against overlapping stats uploads. Readers keep having to trace their uses. Give them names that state their meaning.

In BgService, `AppUtils.counter` works as a busy guard. The stats block runs only when it is 0 and `getAdsFirst` is 0. It sets the field to 1 before reading guess tracks, resets it to 0 when there is nothing to send, and clears it again at the end of the upload task's post-processing. HomeFragment uses it the same way, and SyncManager uses `flag` to record that a download was skipped. Neither name tells a reader this. I'm renaming them to `statsUploading` and `downloadSkipped` and adding a short comment on each declaration. The int type and the 0/1 values stay unchanged, so behaviour is the same. I'm not converting `statsUploading` to a boolean because that would change semantics in many places during what should be a pure rename.

Every reference has to move together: BgService, HomeFragment, SyncManager, the PhoneTest reset, and the BackgroundSyncJobTest assertions and waits. A leftover reference should fail at compile time. The existing tests, which expect the guard to return to 0 after sync, should keep passing unchanged apart from the new name.